Across the Android activities (the monitoring screen, the sensor views, the schedule editor, the automatic rain settings, and others), there are casts that do nothing: `findViewById` results cast to `View`, and values already typed as `String` cast to `String` again. These trigger redundant-cast warnings from the IDE and lint. The noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is that these warnings go away across the app, with every screen behaving exactly as it does today.

In MonitorNewA, view lookups for `svl` in `onWindowFocusChanged`, the fields `v1` and `v2`, and the eleven local divider views `v1` through `v11` all wrap `findViewById` in a `(View)` cast. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs, so that cast does nothing. The two spinner adapters do the same with `(String) data.get(position)`. Since that compiles without complaint, `data` is probably a `List<String>`, which makes that cast a no-op too. The sibling activities repeat the pattern, and also have `(String) at.execute(...).get()`, where the task is probably parameterised with a `String` result type.

The cause is plain: these are leftover style habits, not casts the type system needs. Each one produces a redundant-cast warning. They add clutter to long, repetitive lookup blocks that are already hard to scan.

I am dropping only the casts whose target type equals the expression's static type. The narrowing casts, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`, look like the same kind of clutter, but I am leaving them alone. Whether they can go depends on the compile SDK and whether `findViewById` is generic there. Removing them would be a separate decision that could break the build on older SDK levels. Keeping the scope to identity casts means each edit is a no-op for the compiler whatever the SDK, so it cannot change which overload runs or how anything is typed. A wider refactor, such as moving to view binding, would be far more invasive than the warnings justify.

Edge cases to check:
- Every `String` cast I remove must sit on an expression that really is statically `String`. If some adapter's `data` turned out to be a raw `List` or `List<Object>`, removing the cast would not compile. The compiler will catch that, but I still want to look at each declaration.
- The `at.execute(...).get()` calls need their task class to declare `String` as the result type. Those classes still need a look before I rely on it.
- The `final View v1` locals in MonitorNewA shadow the `v1` and `v2` fields. That shadowing exists today and I am not touching it.

Because the pattern is copy-pasted, the same cleanup has to happen in InnerSensorViewA, ScheduleModify, AutomaticRainA, MonitoringA_gauge, and probably other activities built the same way. Otherwise the warnings only move around.

There is no runtime behaviour to pin down, since an identity cast generates no checkcast that could fail differently. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a quick smoke run of the monitoring, sensor, schedule and rain-setting screens should show the dividers, spinner labels and fetched results appearing as before.